Our Robolectric UI tests each lean on their own per-area helper class, such as Ops for the operation screens and Acc for the acceptance screens. Each one has its own copy of the same moves: tapping a view, waiting for a toast, finding the showing dialog, locating a list row by text, waiting for text to appear, and staging a picked photo. The copies drift apart in small ways, and new tests have to guess which one to use. I want every test to use one shared set of these interaction helpers, with the same behaviour everywhere and no change to what the tests check.

The on-site inspection tests drive several screens: OnSiteInspectionActivity, ElectricMeterActivity, ReportDamageActivity and its list, and OperationFeedbackActivity with its history. Every interaction goes through the Ops helper: Ops.click on a view or an id, Ops.toast to expect a message, Ops.dialog to grab the open picker, Ops.row to find a list item, Ops.shows to wait for text, and Ops.photo fed into PictureSelector.pickedFiles to fake a gallery pick. The acceptance and rectification tests do the same things through Acc. Some of those files also carry their own private copies of shared logic. RectificationTest has a reopen helper, and AcceptanceCheckTest has a dialogShows helper that polls ShadowDialog. TestUtil already holds the neutral pieces: waitFor, next, withText and texts.

The problem is duplication across test packages, not a failing assertion. Each area's helper has its own idea of how long to wait, how to get past the app's click guard, and whether to clear previously picked files. RectificationTest clears pickedFiles before adding a photo, but addPhoto here only appends. That is exactly the kind of quiet difference I want gone. So I'm moving these operations into TestUtil and pointing every call site at them, starting with this file. Ops.login stays where it is, because login is role-specific setup and not a generic UI move.

I could keep Ops and Acc and have them forward to TestUtil. That still leaves two names for one action and invites the copies to grow apart again. Replacing the call sites outright keeps a single path. The click helper's name should say that it waits out the click guard before tapping. Otherwise a reader won't see why a plain performClick isn't enough when the same button is pressed twice in a row, as with tv_commit and tv_submit here. The photo helper should own clearing and staging the picked file, so callers stop touching PictureSelector.pickedFiles directly. The PictureSelector import probably becomes unused in each test that did.

Edge cases follow from how these tests sequence things. In the damage report test, tv_submit is tapped four times in a row, each time expecting a different toast. The toast wait has to match the newest message and not pass on a stale one, otherwise the required-field order ("请先选择报损项", then "请先输入报损项数量", then "请先上传报损照片") isn't really being checked. The dialog helper has to return the currently showing dialog, since tv_reson opens a picker and the test taps "支架锈蚀" inside it. The row lookup and the text wait have to work on RecyclerView and SmartRefreshLayout content that loads asynchronously, as with "东侧支架锈穿" and the paged feedback history.

The other call sites need the same conversion: AcceptanceCheckTest, RectificationTest, WorkOrderHandleTest and probably other files that use Ops or Acc. The private reopen and dialogShows helpers fold into TestUtil, and the result hand-back in typeSn goes through a shared helper too. Whether Ops and Acc end up holding only login-type setup still needs a look once every caller has moved.

For verification, the existing assertions are the spec and must keep passing unchanged. The meter deviation text must still end with "偏差：20%", and meterDegree must still be saved as "1000". The damage record must still have damageType 2 and businessId P1. The history must still show "旧反馈10" before load-more, then the new feedback, and never "别家反馈". If any of these waits now time out, or pass too early, the shared helper's behaviour has changed and needs fixing. The test's expectations should not be relaxed.